The add-announcement screen has no test for what happens when a teacher presses send with required fields missing. We want a check that a blank title, then a missing detail, then no chosen recipients each give their own toast, that nothing is saved, and that the screen stays open, so a later change cannot quietly drop this validation.

The existing tests in AddAnnouncementTest cover the path where an announcement is sent and then shows up in the list as "Science fair". The validation path in AddAnnouncementForSelectedUserActivity is not pinned down. I plan to sign in as gvhs.vikram through TestServer, open the screen with the existing open() helper, and press the send menu item three times. Each time I fill in one more field, so every check has its own turn. The messages come from existing string resources: error_todo_add_title, error_suggestion_add_detail and error_announcement_select_users. The first two look like names shared with other screens. That is fine as long as the activity really uses them, which I still need to confirm in its send handler.

After the last press, the announcements collection in server.store should still hold 4 entries. That is probably the seeded count, and I should check it against the fixture. The activity must also not be finishing. Comparing ShadowToast.getTextOfLatestToast() to getString() keeps the test independent of the actual wording. No production code needs to change.